Nothing in the exercise tests covers picking exercises for a training part. When a training part opens the exercise explorer, the member ticks several exercises and then presses the bottom button to add them. Two things matter here. A ticked row must stay ticked when the list binds it again, for example after scrolling back or a refresh. The button must show how many exercises are picked, hand exactly those to the right training part, and close the explorer. Without a test, a silently lost tick means the wrong exercises end up in the training.

The exercise jobs tests cover searching the catalogue by name and cloning, editing and deleting one's own exercise. The other way the explorer is used is when a training part opens it to add exercises, and that path has no test. In that mode each row carries a checkbox, the bottom bar's generic button shows a count, and pressing it posts an AddTrainingPartExercisesEvent that carries an ExercisesContext. The risk lies in RecyclerView recycling. If the tick lives only on the row's CheckBox and not in the model or the adapter's selection, a rebind can clear it or move it to another row. That is probably the failure this scenario guards against.

I open the explorer the way a training part does: GenericActivity.newInstance with GenericType.ADD_EXERCISE and BrowseExercisesFragment.createBundle(true, new ExercisesContext("t1", "p1", true)). AppHost.follow drives that intent. After TestUser.signUp, the catalogue should list Squat and Push-up. Rows arrive asynchronously, so I wait with TestUser.settle until both can be found before I touch them.

Finding a row's checkbox takes care. The picked-exercises header probably holds another view with the list id, so findViewById on the list id could return the wrong view. Instead I walk the decor view depth-first and take the first RecyclerView. Within it, I match a row with TestUser.shows on the exercise name and require an R.id.action_checkbox inside it. Rows without a checkbox are skipped, so a header or section row that only mentions the name is not picked up. I call setChecked(true) rather than performClick. That goes through the checked-change listener, which is where the adapter should record the selection.

To reproduce a rebind without fragile scrolling, I call notifyDataSetChanged on the adapter, settle until Push-up is found again, and assert its checkbox is still checked. Because the view is looked up afresh after the rebind, the test checks the state the adapter restores, not the object I ticked. I check Push-up rather than Squat on purpose: two ticks plus a rebind is enough to catch state lost in a recycled view.

Next comes the hand-off. The bottom_bar_generic_button should show "2". I click it inside a Backend.Events scope and await the AddTrainingPartExercisesEvent. Its mExerciseContext must keep the training part id "p1" that went in, and getNbNewExercises must be 2. Without that check, a context rebuilt or defaulted along the way would go unnoticed. Finally, the explorer must be finishing, because the member goes back to the part once the exercises are handed over.

Beyond the new test, the imports need CheckBox, RecyclerView, ExercisesContext, AddTrainingPartExercisesEvent, BrowseExercisesFragment and GenericActivity with GenericType. The class comment should now mention picking exercises for a training part. If the test shows that ticks do not survive a rebind, the adapter's binding of the checkbox will need a look. It should probably read the selection from the picked-exercise state, not keep it on the recycled view.